On the interest-selection screen, location is never obtained when the phone's GPS is switched off, even if network location is on. Updates actually come from the network provider, so the screen should locate users whenever network location is enabled rather than needlessly requiring GPS.

Right now initMap asks the LocationManager whether GPS_PROVIDER is enabled and returns early if it isn't, yet the updates it goes on to request come from NETWORK_PROVIDER, as its doc comment says. So a user with GPS off but network location on gets nothing, and a user with GPS on but network location off passes the gate and then registers with a provider that is disabled. The check is guarding the wrong provider. I'll have the enabled check query NETWORK_PROVIDER, the same provider the updates use, and update the Chinese comment and the method's doc comment to match.

I'm keeping the local variable name gps, even though it is now misleading, to keep this change minimal. Falling back to GPS when network location is off is a separate decision. The permission check after this gate stays as it is. A test should cover both cases: GPS disabled with network enabled must register for updates, and network disabled must return without registering.